Tidy up needless temporary variables in the day adapter's view binding. In the inflate branch, the background resource ID is copied into a local called orgColor before use. The day name is declared, then assigned, then set. This clutters the code and helps nobody reading it. Behaviour must stay the same.

In DayAdapter's getView, when a view is inflated for the outer positions, the background drawable ID goes into a local int named orgColor and is then passed to setBackgroundResource on r2. The name suggests a colour, but the value is a drawable resource, so the local is both redundant and misleading. Further down, dayName is declared on one line and assigned on another, and its only use is the setText call on holder.dayLabel. Both are single-use temporaries, so I inline them. getDay(position).getDayName() moves straight into setText, next to the getDayNumber() call on the following line. That is the same style the other files in this cleanup follow.

Nothing observable changes. The resource passed is the same, the same text lands on the same labels, and the tag and holder handling is untouched. There is nothing new to test. A check that the labels still show the right day name and number, and that r2 keeps its background on inflate, would confirm parity.